The date-format click listener in the dynamic fields refers to its date picker, host activity, fragment manager and popup callback through short names whose meaning is unclear, such as `f.h.a.b.b_2`, `c.b.k.d_2`, `z1` and `k()`. Nobody can tell from the code which library or API it depends on. That makes the AD/BS date choice hard to maintain and hard to build against the real AndroidX and date-converter libraries. It should be written against those libraries' actual public types and methods, and use the project's current shared popup callback type. What the user sees should stay the same: same sheet, same pickers, same formatted text.

Today the listener builds an `LMTBottomSheetList` with two options, AD and BS, and passes a `PopupListener`. Position 1 opens the BS picker. It resets `adapter.selectedDate`, builds the picker through `f.h.a.b.b_2.E1` with a callback whose single method is `a(...)`, and shows it with `z1` on the result of `k()` after casting `adapter.context` to `c.b.k.d_2`. The sheet itself goes through the same cast first. If that cast throws, it falls back to casting to `c.o.d.e_2`, and if that also fails, the error is only printed. The comments around these calls name the same unclear types, so they explain nothing either.

The cause is simply that none of these names say what they are. From the shapes of the calls I am fairly sure what each one is. `E1` is a static factory that takes a date-set callback, so it is the `DatePickerDialog.newInstance` of the hornet date converter. `c.b.k.d_2` with `k()` is an `AppCompatActivity` and its `getSupportFragmentManager()`. The fallback type is a `FragmentActivity`. `z1(manager, tag)` is `DialogFragment.show`. I map each one directly to its real API and fully qualify the picker class, because the file already imports `android.app.DatePickerDialog` for the AD branch and a short import would clash. Sibling files such as `DateClickListener` and `SpinnerClickListener` get the same mapping, so the whole package reads consistently.

I keep the structure as it is instead of merging the two casts into a single `FragmentActivity` cast. The sheet's try/fallback order and the uncaught cast in the BS branch are existing behaviour, and a rename should not quietly alter them. The callback's signature stays `(dialog, year, month, day)`, so the body that builds the "BS:" string from `day`, the `formatBsMonth`-based month and `year` does not change. The comments keep their meaning and now name `AppCompatActivity`.

The popup callback moves from `PopupListener` to `app.common.IndexedClickListener`, which other code such as `ScanQrFragment` already uses. I still need to check that it declares `onItemSelected(int)` and the second method this anonymous class overrides. I also need to check that the `LMTBottomSheetList` constructor accepts that type, or the overrides will not compile.

A test should pin down the following. With an `AppCompatActivity` context, tapping the field shows the "Date Sheet" sheet. Choosing position 1 shows the BS picker on that activity's support fragment manager. Firing `onDateSet` writes "BS:" + day + "-" + month text + "-" + year into `holder.fieldInput`. The AD branch should also be checked to confirm it still writes its existing format. Finally, with a context that is a `FragmentActivity` but not an `AppCompatActivity`, the sheet should still appear through the fallback path.